The demand detail screen has several rough edges. It can crash while saving state if no demand id was ever set. Refreshing the user marker leaves stale copies stacked on the map instead of showing a single marker. The "demand not found" placeholder's inflate handling can go wrong. And when the demand address contains spaces, Chinese text, "&" or "#", the link handed to AMap (the app or the mobile web page) arrives broken. The screen should survive state saving without an id, show exactly one user marker, show the not-found view reliably, and pass the full address intact.

In onSaveInstanceState I call outState.putInt(EXTRA_DEMAND_ID, demandId). demandId is probably a boxed Integer, since parseIntentArgs may leave it unset. If it is null, unboxing throws during state saving. The fix is to write the key only when demandId is non-null. parseIntentArgs reads the value back under the same key, so I still need to check that it handles a missing key. It should behave the same as when the intent never carried an id.

updateUserMarker gets called more than once per screen, probably whenever the user or demand data refreshes. The marker itself is created asynchronously in onResourceReady, once Glide delivers the circled avatar. Nothing removes the previous userMarker, so each call stacks another marker at the demand location. I remove and clear the old marker at the top of the method. Two Glide loads can also still be in flight together, so I also remove any existing marker right before map.addMarker. Clearing only at the top leaves that race open. This also covers a refresh where user or demand is now null: the old marker is cleared and nothing replaces it, which is right.

In showDemandNotFound I currently set the listener on binding.notFoundStub.getViewStub(). The data-binding ViewStubProxy probably puts its own inflate listener on the real ViewStub so it can record the inflated root and bind it. Replacing that listener would break the proxy's bookkeeping, and getRoot() might stay null after inflation. Setting the listener through the proxy's own setOnInflateListener lets the proxy chain my callback after its own work. That is why I use it rather than calling the ViewStub directly.

For navigation, both the androidamap viewGeo URI and the m.amap.com fallback concatenate the raw address into a query parameter. A "&" or "#" in the address would cut the value short or start a new parameter. Spaces and non-ASCII characters would give a malformed URI. Wrapping the address in Uri.encode in both branches keeps it as one parameter value. Tests should check four things. Saving state with a null demandId must not throw. Calling updateUserMarker twice must leave exactly one marker on the map. The not-found view must inflate and report a non-null root. And an address containing "&", "#" and Chinese characters must come back unchanged when the built URI's "addr" and "k" parameters are read back.